The programme and series details screens are hard to read because many names say something other than what the code does. A check called "debug settings screen" decides the portrait-or-phone layout and badge styling. A method called "update menu from intent" sets up the Add to My TV button. Local names like "program1me" and "msx" are garbled. Callbacks named onDismiss and onBackPressed2 handle login requests and parent-intent lookup. I want names that match their behaviour across these activities and their interfaces, so maintainers stop misreading the code. Runtime behaviour should stay exactly the same.

In this activity, one predicate, isDebugSettingsScreen, drives several layout decisions. createProgrammeView picks PdpView2 or PdpView based on it. The HD and 5.1 badges get square_badge or square_badge_light from it, and the age rating badge picks age_rating_circle or the alternative from it. BasePdpActivity also passes it into ThemeColorsImpl, and SeriesDetailsActivity uses it to choose between PdpPageView and PdpMoreLikeThisScreen. None of these uses has anything to do with debug settings. They are all about the portrait or phone layout, so I am renaming the predicate to isPortraitOrPhone everywhere. Its definition also has to move to the new name.

updateMenuFromIntent has the same problem. In the base class it builds the presenter and dialog for a WatchlistContract.WatchlistView add-to-My-TV button. The override here calls super and then builds an AddToMyTvBannerView against the notification_popup dropdown. It touches no menu and reads nothing from the intent, so it becomes setupAddToMyTvButton. The call in onCreate and the super call in the override must change together, or the code will not compile. In the picker dialog observer, program1me and msx become programme and startTimeMillis. The name now says what the existing comment already explains: seconds are converted to milliseconds for TimeFormatter.formatPlayFrom.

I am keeping this purely to renames. Restructuring the badge code would be tempting, since the same conditional drawable choice appears three times, but that would mix behaviour risk into a readability change. So I am not merging those three branches. The `!!` on startTimeSeconds and progress stays as it is, including its throw when either is null. The comment in createProgrammeView still says "The debug settings screen gets PdpView2". That now contradicts the new predicate name and needs a look so it does not keep misleading readers.

Some renames sit behind interfaces, so every implementer has to follow. In PdpEvents.PdpNavigationEvents, onDismiss and onBackPressed2 become requestLoginForStream and requestLoginForDownload. The series screen's comment already describes the request codes as stream login and download login, which is why I chose those names. ErrorDialogDelegate.FragmentManagerProvider.showContent becomes provideFragmentManager. SeriesDetailsActivity implements both interfaces, and any other implementers probably exist and need the same edit. Java implementers will fail to compile until they implement the new name, with or without @Override, but I will still search for each old name rather than rely on the compiler. The helpers in BasePdpActivity get the same treatment: onDismiss becomes syncWatchlistState, isMenuItemModel becomes isAssetInWatchlist, onBackPressed2 becomes parentIntentFromExtras, and getPipState becomes openStartupStack. Comments that cite these names need the same edit.

The series activity's fields are also misleading. presenter2 holds a PdpScreen, pageBinder holds a DownloadController, and watchlistState holds an EpisodeListener. I am renaming each to match its type. These are private, so only that class changes, but the bindView call and the comments that name them must use the new names.

For tests, nothing should change observably. I would pin down the following:
- The predicate selects PdpView2 when true and PdpView otherwise.
- The badge backgrounds follow the same true and false mapping.
- A start time in seconds reaches formatPlayFrom in milliseconds.
- The banner view is still created after the base button setup runs.
- The stream and download login callbacks are still wired to the same request codes.
- getSupportParentActivityIntent and getParentActivityIntent still return the intent carried in the PARENT_ACTIVITY extra.